The shared holder class `c`, which serves as the localization and platform-views channel handler, the mouse-cursor handler, geolocator's location-service listener, the webview registrar holder and the card-logo image listener, keeps its fields under opaque names. One is a selector `a`, the other `b_2` holds the object. It also has a callback method named `a(boolean)`. Readers of this class and of its callers cannot tell what each member means without tracing every use. The members should have names that say what they hold and do, with behaviour left exactly as it is.

Class `c` takes an int and an Object in its constructor and stores them as `a` and `b_2`. The class comment already explains that the int picks which role the instance plays and that the object is what that role acts on. Examples are the DispatchHandler of MouseCursorPlugin for the cursor, the Result for geolocator, and the EmiFragment for the card-scheme logo. The constructor parameters are already called `kind` and `target`, so those are the natural field names. The method `a(boolean)` casts the object to `e` and forwards the flag. Its doc says it reports whether the location service is enabled, so `onLocationServiceResult` says what it does.

I am renaming rather than wrapping, for example by adding accessors and keeping the old fields. Both fields are public and final and are read directly from other classes, so accessors would leave two names for the same thing. The sibling holder `d` is getting the same treatment, with `a`/`b`/`c` becoming `kind`/`target`/`source`, so the holders will read alike. One thing needs care: `a(boolean)` is a bare name on a class that implements `io.flutter.plugin.common.m` and `OnFetchImageListener`. I need to confirm it does not implement an interface method. If it did, renaming it would silently break dispatch. The direct caller I know of is the location listener in `l.e`, which calls `listener.a(...)`, and that call site moves to the new name.

Other call sites also have to follow. The webview code reads `registrar.b_2` and has to read `target` instead. Anything else that touches `c.a` or `c.b_2` needs a project-wide search, because Kotlin callers that read the fields directly would fail to compile otherwise. No logic changes here, so a test only needs to show that the location result, cursor activation and logo update still reach the same target objects.